Call sites still read the old accessors on the Resource result wrapper (value, error) in the device-approval error screen that retries an auth request. These need to move to the renamed members (data, apiError) the rest of the codebase now uses. Behaviour must stay exactly the same.

In AnotherDeviceErrorFragment, the retry path waits for the auth flow result via awaitResource. It treats an error, or a null value, as failure. Only a non-null error updates the header model; otherwise the old title and description stay. On success it posts NavigationUtils.showNewDeviceEmojis to the main thread, using result.value!!.isSuccess. The Resource wrapper's accessors are probably being renamed project-wide. The sibling handlers and repositories are switching to data and apiError, and to property-style isLoading/isError/isSuccess, so this file has to follow or it won't compile.

I only swap value for data and error for apiError. I keep the same null check, the non-null assertion guarded by it, and the header-only-on-error branch. I am not restructuring the logic. The isError property use already matches the new style. A test should still pin down that a null data result counts as failure, that only a non-null apiError changes the header, and that success navigates with the data's isSuccess.